In GongjiaoSearch, the field holding the extra value passed to the fuzzy station lookup is named t0. The name says nothing about what it holds. It should get a descriptive name so the search code is easier to read and maintain, with no change in behaviour.

GongjiaoSearch keeps a private String t0 and passes it as the third argument of gongjiaoService.getZhandianMohu, together with handler2 and the typed text. That call happens whenever the input text changes and is not empty. A reader cannot tell from "t0" what the value is for. The lookup takes it as an identifying value, so I am renaming it to tag. This belongs to a wider cleanup of unclear names, such as isHasNew in CheckVersion and pio and linder in FactMySelfInfoList.

The field is private, so the rename stays inside this class. I need to update every place that assigns or reads it, not only the call in the text watcher. Assignments elsewhere in the file probably exist and still need a check, so the compiler does not pick up a stale reference. Nothing else should change. A test only needs to confirm that typing text still triggers the fuzzy lookup with the same third argument as before.